The test fixtures use email addresses built from old issue numbers, such as "issue5-picture@galroren.example" or "issue8-chat@galroren.example". These prefixes mean nothing to someone reading the tests and point back to tickets instead of the feature under test. I'd like every test account address renamed after the area it exercises, so signup, setup, tutorial and watcher tests are easy to read and to search. Test behaviour must not change.

Every test account address in the suite takes its prefix from an issue number: "issue4-" in SignUpTest, "issue5-" in SetupProfileTest and ProfilePictureTest, "issue6-" in TutorialTest and "issue8-" in ConversationTest. In ProfilePictureTest, picksCropsAndUploadsAProfilePicture calls SetupProfileTest.signUp with "issue5-picture@galroren.example" and then looks up the same literal through Hosts.backend().store().userByEmail. takesAPhotoOnceStorageIsAllowedAndCropsIt signs up "issue5-camera@galroren.example". I'll move these to a feature prefix, so "setup-picture" and "setup-camera", matching the "setup-" names I'm giving SetupProfileTest. SignUpTest gets "signup-", TutorialTest "tutorial-" and ConversationTest "watcher-".

The main risk is getting a pair out of step. The address passed to signUp and the one later given to userByEmail are separate string literals, so I have to change both together. If one is missed, the lookup fails or finds nothing. I'll leave the addresses as plain inline literals rather than adding shared constants, which keeps the edit purely textual. Each address also needs to stay unique across the suite, because the shared backend store may persist between tests and a clash would change results. Because of that I'll grep for any leftover "issue" prefixes, and "issue4-fb-new-token" is one of them. The tests themselves should keep asserting the same things after the rename.